Some screens, ClockAlertActivity among them, have their view binding written as a class with only static inject and reset methods. ButterKnife's runtime lookup cannot use that form, so the views and click handlers for these activities do not get bound. Every such binder should be usable by ButterKnife in the same way.

Right now ClockAlertActivity$$ViewInjector is a plain class with static inject(Finder, ClockAlertActivity, Object) and static reset(ClockAlertActivity). inject looks up each required view with findRequiredView and assigns it to a field. reset nulls mCommonTopBar, lv_clock, tv_add_clock and the rest. ButterKnife probably finds the generated class by name, creates an instance, and calls it through ButterKnife.Injector<T>. A class holding only static methods does not implement that interface, so the call cannot go through. The fix is to make the class implement ButterKnife.Injector<ClockAlertActivity> and turn both methods into @Override instance methods. I keep the method bodies as they are, including the note that reset leaves the click listener on the view.

The same change goes into the binders for BloodOx, AppleHealth, HrBpO, HealthWeekly, About, Setting, HeartRate and NoRenzheng, and probably into others as well. Any leftover direct static calls to ClockAlertActivity$$ViewInjector.inject or reset still need checking, because those calls will stop compiling. A test should bind ClockAlertActivity through ButterKnife.inject, confirm the fields are filled, then reset and confirm they are null.